The generated deserializers for the celebrity basic info models (date of birth, date of death, place of birth, place of death) are hard to read and maintain. They build their field map and field set through collection helpers with unclear one-letter names. They also refer to each model class through a long dotted nested path, which does not match how those model classes are probably referenced in the rest of the project. The deserializers should use plainly named collection factories and a consistent class reference, without changing which JSON keys are registered or how they are exposed.

Each of these deserializers does its work in a static initializer. It registers itself with GlobalAutoGenDeserializerCache for its model class. It then builds a mutable map from JSON key to FbJsonField, using getDeclaredField on the model class for each key; DateOfBirthModel has only "text". It wraps the map with Collections.unmodifiableMap and stores it in jsonFieldMap. If reflection fails, the exception is rethrown unchecked and class initialisation fails. getJsonFields copies the map's keys into a fresh set and merges in FbJsonDeserializer.getJsonFields() when that is not null. The constructor calls init with the model class.

The problem is readability and consistency, not behaviour. Maps.b() and Sets.a() say nothing about what they return. From how they are used, they probably return an empty mutable hash map and hash set, so I am replacing them with newHashMap and newHashSet. I also want to check that those names actually exist on the Maps and Sets types this project compiles against. For the model class, I switch every reference from the dotted nested form to the flat name joined with $, such as FetchGraphSearchResultDataGraphQLModels$KeywordSearchPageFragmentModel$CelebrityBasicInfoModel$DateOfBirthModel. That only compiles if a class is declared under that exact name. How the model classes are declared still needs a look before I rely on it.

Within one file the class literal appears in three places: the registration call, each getDeclaredField call, and init in the constructor. All three must name the same class. Otherwise the cache key, the reflected fields and the initialised type could diverge. The sibling deserializers for DateOfDeath, PlaceOfBirth and PlaceOfDeath have the same shape, so they get the same edits. The place models map "__type__" to the field graphqlObjectType, and that pairing stays untouched. Other files with the same helper calls probably need the same treatment too.

A test should load each deserializer class and confirm that loading succeeds. It should check that jsonFieldMap holds exactly the expected keys: "text" for the date models, and "__type__", "name", "id" and "url" for the place models. It should check that the map rejects modification. It should check that getJsonFields returns those keys plus any base fields. Finally, it should check that the cache resolves the model class to this deserializer.